On the live camera screen, pressing back while the camera login is still in progress does not clean up. The video and audio that start once the login finishes keep running, and the camera session is never logged out. This wastes device connections and leaves streams running after the screen has gone. Leaving at any moment should end with everything stopped and the session logged out. Separately, when the device refuses to arm, the user should see "布防失败" and the guard label should stay "布防".

PlayActivity only sets mIsPlaying and mIsListening after the blocking JNI calls return. The release path decides what to stop by reading those flags. startListen starts an anonymous thread and keeps no reference to it, and the thread that logs in and opens the video probably works the same way. If back is pressed mid-login, the release thread reads the flags while they are still false and skips everything. The login then completes, starts video and audio, and nobody stops them or logs out.

I'll keep the opening thread and the listen thread in fields, mOpenThread and mListenThread, and have releasing wait for them before it reads the flags. I could instead set a cancel flag for the opening thread to check, but the JNI login blocks, so the check would still race with what starts right after it. Waiting gives a clear order. The listen thread is probably only created once the video is up, so I join the open thread first and only then read mListenThread.

For the test, the fake camera SDK's login waits on the HMJniInterface.class lock. Holding that lock stalls the login while I press back and give the release thread time to read the flags. After releasing the lock, I wait for MainApp.mAudioHandle to become positive. Then getDeviceInfo should return null, and stopVideo and stopAudio should return -1, showing all three were already handled. I'll also pin the refused-arming case: with mUserId set to -1, the toast reads "布防失败" and tv_guard still shows "布防".